Artists are currently carried around as Track objects. The artist name goes into the title slot and the image URL into the artist-name slot. As a result, adapters load pictures from getArtistName() and show names from getTitle(), which is confusing and easy to get wrong. Artists need a proper model of their own, with a real name, image URL and genres, used consistently across explore, profile and search.

Right now ExploreTask builds each artist from the explore JSON as new Track(id, name, image, genres) and collects them in an ArrayList<Track>. UserProfileTask does the same for followed artists. Downstream, ArtistAdapter and ArtistAdapter2 decode that overloaded shape: they feed getArtistName() to Glide or ImageLoader as if it were a URL, and ArtistAdapter2 uses getTitle() for the displayed name. The field meanings depend entirely on the constructor's argument order, so any reader of a Track can't tell whether it's a song or an artist.

I'll introduce an Artist model with getId, getName, getImageUrl and getGenres. Its four-argument constructor matches the existing (id, name, image, genres) call shape, so the producers in ExploreTask and UserProfileTask swap over directly. The consumers then switch to getName() and getImageUrl(). Every ArrayList<Track> that holds artists has to move to Artist: the explore result, SearchResultFragment.showTracks, ProfileFragment, both adapters, and probably the profile builder's withTracks/getTracks types. The ArtistAdapter comment about loading the name as a picture also needs fixing. Artist.equals compares ids, and it will throw if the other artist's id is null, so id must always be set. A test should pin that the explore parsing maps the JSON "image" field to getImageUrl() and "name" to getName().